In the job search request, the age range filter misbehaves: the minimum and maximum age values are sent or blanked depending on whether a sex filter was given, not on whether an age was given. Searching by age should work independently of the sex filter.

When the search request to /guzic_search.php is built, every parameter guards against null with a ternary. The two age fields, search_age1 and search_age2, check `sex == null` instead of their own values. So if the user picks an age range but no sex, both ages go out as empty strings and the filter is silently dropped. If a sex is chosen but no age, minAge or maxAge is passed through as null. A BasicNameValuePair with a null value probably gets encoded differently from the empty string that every other parameter falls back to. This looks like a copy-paste slip from the search_type line just above.

The fix is to make each age field check itself: minAge for search_age1 and maxAge for search_age2. That keeps the same empty-string default every other parameter uses, so nothing else needs changing. A test should cover four cases: age given with sex null, which should send the ages; sex given with ages null, which should send empty strings; and each bound set on its own.